LoginActivity opens PhoneVerificationActivity with a bare number for pageType: 1 for forgot password, 0 for register, 2 after a Wechat login with no phone. The meaning of each number lives only in a comment. Callers should name each mode, so a reader can see it and cannot pass the wrong value.

Today LoginActivity starts PhoneVerificationActivity in three places and passes the literal ints 1, 0 and 2 under the "pageType" extra. Only the comment above the forgot-password intent tells what each number means. A reader has to cross-check that comment against how PhoneVerificationActivity reads the extra, and a typo would quietly open the wrong mode. I want each call site to use a named constant, FORGET_PASSWORD, REGISTER and SET_INFO, held on PhoneVerificationActivity. That is the class that reads the extra and owns what the values mean. Naming them locally in LoginActivity would just move the duplication.

The constants must keep the same int values, 1, 0 and 2, so behaviour does not change. If PhoneVerificationActivity does not yet declare them, that class needs them added, and its own comparisons should probably switch to them. Any other caller that passes a raw pageType still needs a look. A test should pin that each entry point still carries the same pageType value as before.